The image viewer activity compares permission results against the bare number 0 in several places: the storage checks before saving and sharing, the index-based save, and the two permission-result handlers. The neutral dialog button is passed as -3. Readers have to rely on comments to learn what these numbers mean, and those comments can drift from the code. I want the permission comparisons and the dialog button to read as the Android framework's own named values, with behaviour left exactly as it is, and the comments that only existed to translate the numbers rewritten to match.

Right now ShowImage checks the write-storage permission by asking whether ContextCompat.checkSelfPermission returns something other than 0. It does this in saveImage, shareWithPermissionCheck and saveImageAt. The result callback compares each grantResult with 0 before it calls saveImage or shareImage. showMessageDialog hands -3 to setButton. Several doc comments exist mainly to explain these numbers, for example "Any result other than 0 asks for the storage permission" and "Button -3 is AlertDialog.BUTTON_NEUTRAL". The code works. The problem is that its meaning lives in prose next to it and not in the code.

I can fix this two ways. One is to keep the literals and improve the comments. The other is to use the framework constants the comments already name: PackageManager.PERMISSION_GRANTED for the permission checks, and AlertDialog.BUTTON_NEUTRAL for the dialog button. The comments point straight at the second option, and it makes the explanations unnecessary, so I'm taking it. PERMISSION_GRANTED is 0 and BUTTON_NEUTRAL is -3, so nothing changes at runtime. The `!=` comparisons stay `!=` and the `==` comparisons stay `==`. I'm adding the import for android.content.pm.PackageManager. AlertDialog is already used in showMessageDialog, so its constant needs nothing new. I'm also breaking the longer conditions across two lines so they stay readable.

I'll rewrite the comments to describe intent rather than numbers. saveImage's doc will say that without the storage permission it asks with request code 1, and that onRequestPermissionsResult calls it again after a grant. In the result loop, the note that 0 means granted goes away. I'm keeping the remark that every entry is checked, so a repeated grant would run the action again, because it describes real behaviour of the loop and not a constant. The request codes 1 and 2 stay literal. They are app-defined, not framework values, and the request site has to match the callback. Naming them is a separate decision I'm not making here.

The same literals appear in the sibling offline viewer activity. They also appear in the dialog listener that re-checks the permission with request code 2, and SelectImage calls setDisplayOptions(16) for the custom title view. I'm changing all of these together so the project reads consistently. SelectImage gets ActionBar.DISPLAY_SHOW_CUSTOM and the ActionBar import. Before I finish, I'll search the project for any other `checkSelfPermission(...) != 0`, `grantResult == 0`, or raw setButton codes.

Edge cases are few because the values are identical. The one worth checking is the AlertDialog import. If this file uses the androidx.appcompat AlertDialog rather than android.app.AlertDialog, BUTTON_NEUTRAL still resolves: the appcompat class exposes it through DialogInterface, with the same value. The per-entry loops in onRequestPermissionsResult keep their current shape. I'm not merging or shortening them, because that would change behaviour when there are repeated entries.

For tests, the thing to pin down is that nothing changes. When the permission is denied, saveImage requests with code 1 and returns without saving, and the share path requests with code 2. When the permission is granted, each path goes straight to the action. A grant result in the callback for code 1 triggers saveImage, and for code 2 triggers shareImage. A denied result triggers neither. The message dialog still shows a single neutral OK button that dismisses. An instrumented or Robolectric test covering granted and denied states for both request codes would catch any mistake in the rewrite.